The JSON result interceptor's normalizing logic is hard to follow because its locals are called `obj` and `obj2`. Neither name says which one is the parsed response and which is its "result" field. Readers have to trace the code to tell them apart, which makes the empty-value rules easy to misread. I want the names to say what each value holds, with the interceptor's behavior left exactly as it is.

The interceptor reads the response body into a string and parses it into a JSONObject. It then rewrites the "result" field. When "errorcode" is present, non-empty and not "ok" (case-insensitive), and a result exists, the result is swapped for an empty value. That value is "" if the request's resp_type header is "string" and the result is not a String, or {} otherwise if the result is not a JSONObject. When the error branch does not apply, a result that is null or prints as "null" becomes "". The object is then serialized back into the body, and any exception is only printed. The logic is fine, but `obj` and `obj2` carry no meaning, and in the nested conditions it is easy to confuse the container with the field.

This is purely a rename. I'll call the parsed response `json` and the extracted field `result`, matching the key it is read from. Every occurrence is replaced, including the final `toString` that feeds `bodyData`. Conditions, branch order and the `put` calls stay untouched, and the surrounding comments still read correctly. Both branches declare their own local, so reusing the name `result` in each is fine. I'm deliberately not tidying the redundant `== null` checks after `instanceof`, since that goes beyond a rename.

No other file should need edits because the names are local. Behavior should be unchanged for an error response with the wrong result type, a string resp_type, and a JSON null result.